In the promotion detail screen and its sibling detail and main-page screens, HTML content loaded into the web view shows garbled non-ASCII characters. After a rotation, the retained fragment also keeps pointing at the destroyed activity. Text should render correctly, and the fragment should always use its current activity. Otherwise users see broken accents, and stale activity references cause crashes or leaks.

PromotionDetailFragment sets mContext from getActivity() in onCreate and then calls setRetainInstance(true). A retained instance runs onCreate once but survives configuration changes, so after a rotation mContext still refers to the old, destroyed activity. Anything that uses mContext for resources, image loading or navigation then works on a dead activity. onCreateView runs again for each new activity, so I will assign mContext there instead of in onCreate. Nulling it in onDetach is another option, but the field would still need to be set again when the view is rebuilt, so assigning it per view is the simpler choice.

The garbling comes from loadDataWithBaseURL, which gets "ISO-8859-1" as its encoding while the MIME type says charset=UTF-8. The text is probably UTF-8, so I will pass "UTF-8" to make the two agree. NewsDetailFragment and CustomPageDetailFragment use the same pattern and get the same changes, while MainPageFragment gets only the encoding change. A test should render accented text correctly and check that, after rotation, mContext equals the new activity.